The comment observer in the feed detail screen is called FeedDetailObserver2, a name that says nothing about its job and is easy to confuse with FeedDetailObserver. Give it a name that says it handles comment responses, so that readers of the feed detail code can tell the two apart.

FeedDetailObserver2 observes comment data. In mode 0 it handles a loaded page of comments, and any other mode handles a newly added comment. FeedDetailActivity attaches it to commentResponse with mode 0, guarded by isFeedObserved. FeedDetailClickListener attaches it to commentsItemResponse with mode 1, guarded by isObserving. The "2" suffix hides all of this and invites mix-ups with FeedDetailObserver. I'm renaming the class to FeedCommentObserver and moving it into a file that matches the new name. Splitting it into two observers, one per mode, would be cleaner, but that changes structure and belongs in a separate change. Here the behaviour stays the same.

Every reference has to follow the new name: the import and the observe call in FeedDetailActivity, and the observe call in FeedDetailClickListener. Other uses of the old name probably need a project-wide search to confirm there are none. No test logic changes. A compile and a quick check that comments still load and that posting a comment still updates the list should be enough.